During a connection review, a reconnect import joins an unmapped server resource to the device calendar. If the native write is interrupted and its outcome never shows, the operation stays in dispatching. The user then has no way to take the import back. Rows may be left half-written on the device with nothing to compare them against.

The user should be able to see the rows the import left on the device beside the saved server document. After confirming that comparison, they should be able to restore those rows, so the review can finish without unmanaged leftovers.

Today a reconnect import is staged as a PULL_UPSERT with ADMINISTRATION origin by the reconnect-import class, then driven through `runDavCalendarImport`, which runs a prepared operation or recovers a dispatching one. A write whose outcome was never observed leaves that operation in DISPATCHING. Nothing offers to undo it. The restore-row helper that ends this file, the one that puts marked rows before native exceptions, points to a restore path, but I find no entry point for a pending import. I am adding a small class that takes the same bindings, storage realm, originals, contents and writer, with the same default-parameter pattern as its siblings. It has three steps: prepare, stage and run.

Prepare loads the binding and checks that its device key matches the storage realm. It finds the operation by id and requires that it is DISPATCHING and that `davCalendarReconnectImportOperation` recognises it as a reconnect import. From the decoded write payload it loads the original server document. It reads the native inventory and collects the rows the import may have written. These are rows stamped with this binding id in sync_data1 and the resource key in sync_data2, or rows whose `_sync_id` matches one of the projection's computed sync ids, plus any exception whose original_id points at one of those. Each row becomes a kept frame for display. Matching both on stamp and on sync id matters, because an interrupted write may have set only one of them.

Stage must not act on stale data. The binding must still equal the one in the proposal exactly, otherwise it throws `DavDeviceBindingChanged`. It then re-reads the inventory and re-derives the rows. The encoded frames, in order, must equal the encoded frames shown to the user, otherwise it throws `DavDeviceCalendarWritePreconditionChanged`. Checking only the revision would be weaker, because the user approved specific content. The new operation reuses the previous operation's decoded payload and adds a `pendingRestore` holding the previous operation id, the encoded calendar signature and the row-id-to-frame map. It keeps the previous entity key and expected remote version and takes the current inventory revision as the expected provider version. It is enqueued through the bridge, and `davCalendarImportRestoreCanStart` must approve the staged state. That check probably enforces the chain to the dispatching predecessor, which deserves a look in the bridge and its rules.

Run reuses `runDavCalendarImport` with a plain `DavDeviceCalendarExecutor`, without the local checkpoint the reconnect import passes. The executor and payload handling must understand `pendingRestore` and write the restore rather than a fresh import. I need to confirm that this is handled where the payload is decoded and executed, along with the `pendingRestore` field and the proposal type.

Several edge cases matter. First, if nothing was written, the row list is empty and the restore should still proceed and confirm. Second, exceptions are taken only one level deep, from marked masters. Third, the comparison uses the list order from inventory filtering, so the same inventory order has to give equal lists. Fourth, a binding generation change between prepare and stage shows up through the equality check.

Tests should pin down several behaviours:
- prepare rejects operations that are not dispatching or are not reconnect imports;
- rows found by stamp, by sync id and as dependent exceptions are all included, and foreign rows are excluded;
- stage throws when a row changes after prepare and when the binding changes;
- the staged operation carries the predecessor id and the frames;
- run confirms and leaves the device rows matching the recorded frames.